The widget refresh worker hardcodes the price backend's base URL in two places: the widget ping request and the batched price fetch. So the widgets cannot be pointed at a staging or local server without rebuilding. The worker should keep using the production backend by default and let that base URL be overridden at runtime, with both requests following it.

Right now `WidgetRefreshWorker` spells out the full backend address twice. The ping connection in the refresh path builds `/api/widgetPing` with uid, platform and surface query parameters. `fetchPrices` in the companion object sets `baseUrl` to `/api/widgetPrices` and then requests symbols in batches of 10. Because the host is baked into both strings, every test or staging run talks to production. Changing servers would mean editing two literals and keeping them in sync.

I'll add one companion helper, `priceServer()`. It reads the `cryptoc.priceServer` system property and falls back to the current production base when the property is unset. Both URLs will then be built from it. A system property fits because `fetchPrices` is a static, context-free entry point, so threading a Context or a settings value into it would widen its signature. Other callers of `fetchPrices` keep working unchanged.

The override should be given without a trailing slash, since the paths already start with one. An empty property string would leave the URL with no protocol, so the URL constructor would throw, and I'm deliberately not guarding that. A test should set the property, call `fetchPrices`, and check that the request goes to the overridden host with `/api/widgetPrices`. It should also clear the property and confirm the default is used, and check that the ping path follows the same base.